The "share app" action in the main screen's menu always sends a store link for one fixed package, whatever package the app is actually installed as. The shared link should point to this app's own store page, so that friends who follow it land on the right listing.

Right now the share handler in MainActivity formats the share message with the app name, then appends a newline and a hard-coded Play Store details URL whose id is a fixed literal package. The result goes into a plain-text SEND intent wrapped in a chooser titled "Share app...". The package in that URL is unrelated to the package the app runs under, so the link sends people to the wrong listing. The cause is simply that the id is a constant.

I'll build the id from getPackageName() at runtime rather than swap in another literal. A new literal would break again whenever the application id changes, for example between build variants. The message format, the leading space and newline, the chooser title and the return value stay as they are. A test should open the share action, capture the chooser's inner intent, and check that its EXTRA_TEXT ends with the details URL carrying the running package name.